The field-code accessors on the result part have been renamed across the project, and the encoding helper's byte-to-character call has a new name too. SymbolField still uses the old names, so it no longer builds alongside the fields already moved over. Bring it in line so SYMBOL fields keep showing the same characters, font, size and Unicode handling as before.

SymbolField reads everything from its result part. getCodeValue takes argument 0 through getArgument. The font and size come from getSwitchValue on "\f" and "\s". hasUnicodeSwitch uses hasSwitch on "\u", getPointSize uses getSwitchNumber, and the result-building code checks isArgumentSet(0) before parsing the code. When there is no Unicode switch and the code is 255 or less, it turns the byte into characters with WINDOWS_1252.encode, a name that reads the wrong way round for what it does. I map each call to its renamed form: lookupName, getSwitchText, isKnown, getSwitchDouble, isValidIndex and decodeToChars. The other fields (RefField, RefField2, ConditionalTag, BookmarkAnnotation, SizePacker, FieldCodes) are moving the same way, so I prefer a straight rename over keeping old-name shims.

One trap: in SizePacker a two-argument getSwitchValue now takes the old getSwitchArgument role. If I left the one-argument getSwitchValue calls here, they would point at the wrong thing or fail to compile, so both must become getSwitchText. Behaviour should not change. A test should pin that a SYMBOL field with 65 and one with 0x41 both give "A". It should also check that a missing argument leaves "###", that a code above 255 without \u also leaves "###", that \u still switches to the Unicode path, and that \s yields the point size as a double.